The equals implementation in CaptchaClientConfig, like equality checks across many other model and node classes, relies on an unclear helper, ks4.x, for null-safe comparison of apiKey and forms. It should use Kotlin's standard null-safe equality helper instead, so the intent is obvious and the code stays consistent across the project.

CaptchaClientConfig.equals checks the class, casts, and then compares five fields. provider, apiBase and mode are compared with ==, which is identity. apiKey and the forms list go through ks4.x, and its name says nothing about what it does. From how it is used across the codebase, it probably acts as a null-safe equals. Other classes call ks4.areEqual in the same role, so a single idiom is missing. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals and is already on the classpath for Kotlin code. A hand-written Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I follow them.

The file needs an import for Intrinsics, and the inline comment naming ks4.x has to be updated. The identity comparisons remain exactly as written. For tests, I will cover equal configs whose apiKey or forms are null on both sides, null on one side only, and equal but separately allocated lists. The last case confirms value equality for forms.